The prescription screens signal cart changes to each other over the event bus with bare numbers: 508, 509, 510, 512 and 517. The same numbers are repeated in every subscriber and every poster, and nothing ties them together or explains them. A typo or a renumbering in one place silently breaks the link, and a reader has to work out from comments what each code means. These cart events should be referred to by meaningful shared names in this fragment and its sibling prescription fragments, with behaviour left exactly as it is now.

In FragmentNewPrescription, onEventMainThread compares getEventCode() against raw integers. 508, 510 and 506 each just call initCarView(). 509, when the fragment is visible and resumed, sets the open amount of the medicine named by changeNumMedineID to the event position and then calls initCarView(). 512 clears the order and reloads a draft's medicines. 517 clears the order and refreshes the cart. The fragment also posts new EventCenter(510, null, 1) in two places after the cart is rebuilt. The sibling fragments (FragmentNewPrescription2, FragmentPrescription2, FragmentNewPrescriptionMedicine) repeat the same numbers, so the meaning of each code is spread across files.

I want one shared place for these names, and the constants class in the study utils package is the natural home: CAR_CHANGE_DEL for 508, CAR_CHANGE_ALL for 509, CAR_CHANGE for 510, SELECT_DRAFT for 512 and CAR_CLEAN for 517. I could put private static finals in each fragment, but that keeps several copies that can still drift apart, and posters and subscribers in different files must agree. I still need to confirm that C.CODE holds exactly these values. If any value differs, an event would stop reaching its handler, and nothing would throw.

Code 506 has no obvious cart name that I am sure of, so I leave it as a literal for now rather than guess. This is purely a renaming. The visibility and resumed guard on the 509 branch, the order of the branches and the posted arguments (null, 1) all stay the same. Some comments still say "510". That is harmless, although it would read better if they named the constant too.

Every file that posts or handles these codes has to switch at the same time. That includes the sibling fragments and probably other posters elsewhere, such as whatever posts 509, 512 and 517. I still need to search the project for remaining literals. A test should pin down that each constant equals its old integer. It should also check that posting CAR_CHANGE still triggers the cart refresh and that CAR_CLEAN still empties the shared prescription state.